In the questionnaire list, saved answers sometimes re-tick the wrong options when a page is shown again. On single-choice questions, an option whose id only contains the stored value, such as "10" for a stored "1", also shows as checked. On two-choice questions, any option whose id appears inside the stored string gets ticked. Only the options the user actually picked should show as checked.

The adapter restores checkbox state from `answerList.get(position).getOptionTitle()` using substring tests. For question type "2", it checks the box when `option.getId().contains(stored)`, so a stored "1" also matches ids "10", "11" and "21". For the two-choice layout, the answer is stored as ids joined by "-", like "3-5", and the box is checked when `stored.contains(option.getId())`. A stored "13-5" therefore ticks options "1" and "3" as well as "13" and "5". Once ids reach two digits, substring matching gives false positives in both directions.

I make single-choice use `equals` against the stored value. For two-choice, I split the stored string on "-" and check list membership using `Arrays.asList(...).contains(option.getId())`, which needs the `java.util.Arrays` import. A split-and-compare fits the joined format without adding a parser, and a string with no "-" becomes a one-element list, so single picks still work. The existing null and empty guards stay ahead of both tests, so unanswered questions still leave every box unchecked. The comment above the type-"2" block talks about a 1-based option index while the code compares ids, so that should probably get a look. Tests should pin stored "1" against ids "1" and "10", and stored "13-5" against ids "1", "3", "13" and "5".